The chat screen for a single contact is still an empty placeholder, so users cannot read or send messages to a contact. It needs to become a working chat. Sending a message should go to the contact the screen is showing, and the request should be built the same way as the other WeShop requests, so the app's calls stay consistent.

Today `SendMessageRunnable` gets the chat target from the list view, reads its `queryParams`, and builds the `WsMsgAdd` URL with `UrlHelper.getHost`, `UrlHelper.suffix` and `UrlHelper.getQueryParams`. It then calls `HttpClient.request`. The login runnable and the login check task do the same job with the same helper names, and the phone-code one mixes in other names. As I fill in the history view, I am settling on one vocabulary: `getBaseUrl`, `pageExtension`, `getCommonParams` and `HttpClient.fetch`, with the view exposing its contact through `getContact`. This runnable only switches to those names. I keep the request format unchanged: the contact's query params go in unencoded, and only the message is URL-encoded with the platform default charset.

The contact's `queryParams` defaults to an empty string, so the URL's query may begin with "?&Msg=". That was already the case before. Every caller of the old helper names has to move over at the same time, and I still need to check the rest of the project for them. A test should pin down the exact URL that is built. It should also check that a failed status is posted to the handler and not acted on.